Across the app, view lookups are still written with explicit casts on every findViewById call. The ProfileActivity setup code is one example: the profile image, edit button, update button, each edit text, the gender spinner and the mobile TextInputLayout are all cast by hand. Since the SDK's findViewById is generic, these casts are redundant noise. Lint flags them, and they make the view-binding blocks harder to read. The wanted outcome is the same lookups with identical runtime behaviour, minus the redundant casts, applied consistently across activities, fragments and adapters.

In ProfileActivity's setup, each field such as imgProfile, imgEdit, btnUpdate, edtName through edtCity, spGender and placeMobile gets its view through findViewById with a hand-written cast to the declared type. The casts date from when findViewById returned a plain View. Now that it is generic and infers the type from the assignment target, every one of them is redundant. The same pattern appears in many other classes, including adapters' ViewHolder constructors and fragments that call view.findViewById.

I am dropping the casts and relying on type inference, not switching to view binding or another lookup scheme. That keeps the change mechanical and behaviour-neutral. It works because each target is a typed field, so inference picks the right type. The checked cast still happens implicitly at the assignment, so a layout that declares a mismatched view type still fails at runtime, as before. Nothing else about the setup changes. For example, placeMobile.setEnabled(false) still follows immediately.

Some casts in the surrounding code are not findViewById casts, and I leave those alone. The casts of getLayoutManager() to LinearLayoutManager in the list screens return a fixed supertype and are still needed. The same goes for the ViewHolder cast from getTag() in the spinner adapter. The check here is mostly compilation: every screen should build with no new warnings, and a quick launch of the profile screen should show its fields bound as before. No behavioural test is really meaningful beyond that.